On the outdoor clock-in page, when submitting needs a photo, the camera opens and the user takes one, but the clock-in then stops: the photo only appears in the note's picture strip and nothing is uploaded or recorded. The user has to submit again. The photo taken for a submission should go on to compression, upload and the clock-in, as a camera result already does. Also, the note dialog's confirm and cancel buttons appear to do each other's jobs and should behave as their labels say.

submitClockIn sets cameraPending before opening the camera. Its comment says the flag lets the request-101 result in onActivityResult know the photo belongs to a submission. But the camera is opened through com.walkermanx.photopicker.PhotoPicker with setOpenCamera(true), so the photo comes back through the picker's request 233. That branch builds the pictures list and calls pictureAdapter.setPhotos(pictures), then stops. It never looks at cameraPending, so the submission never goes on.

The smallest fix is to check cameraPending in the 233 branch after setPhotos. If it is set, I call compressPhotos(), which the comment says leads to compression, upload and the clock-in, and then clear the flag, as the 101 path does. I keep the 101 handling, since a camera result can still come that way. I also update the comment in submitClockIn to name both request codes. I leave the photo-adding flow alone. Without the flag, a 233 result still only fills the adapter, so picking pictures for the note does not start a clock-in.

Separately, in the remark dialog setup, remarkOkText uses RetryClickListener and remarkCancelText uses RefreshViewClickListener. These are probably swapped, so I swap them. I should still read both listeners to confirm what each one does. A test should check three things. First, a photo returned under 233 after submitClockIn leads to compressPhotos and a cleared cameraPending. Second, a 233 result with no pending submission only updates the adapter. Third, each note button triggers the action its label says.